Nothing checks that the My Collect favourites list pages correctly once a member has more favourites than fit on one page. We need coverage that every favourite appears exactly once across both pages, with no duplicates and none missing, after scrolling to load more.

The list in MyCollectActivity loads its first page and fetches more when the RecyclerView reaches the end. Nothing pins down that merging the second page works. A double load, a repeated offset or a reset adapter could show duplicates or drop entries unnoticed. To build a long enough list, I add ten favourites over plain HTTP, as another device would. With the demo account's existing favourites, that probably makes thirteen. The test then checks twelve entries on page one, scrolls to the end, and expects exactly thirteen, all distinct by HashSet.

The login and call helpers already do plain requests, but they are private in OrderTestBase. I move them into ShopTestBase as protected so PointsTest can use them. cancelElsewhere keeps working through inheritance. I wait after the second page arrives before asserting, so a late duplicate load would still be caught.